The observer that drives the native ad screen's error, loading and content views from the load state is hard to read. Its constructor parameters and local variables are called `nativeAdFragment`, `view`, `view2` and `view3`. A reader has to trace back to the field assignments to learn which view is which. Neighbouring load-state observers have the same problem. I want the names in this class to say what each view is, with behaviour left exactly as it is. Future edits to the visibility logic should be easy to check at a glance and should not mix up views.

Today `LoadStateViewObserver` stores a `NativeAdFragment` and three views in fields that already have clear names: `fragment`, `errorView`, `loadingView` and `contentView`. The constructor, though, takes them as `nativeAdFragment`, `view`, `view2` and `view3`. `onChanged` then copies each field into a local with those same opaque names. So the logic reads as "view visible on ERROR, view2 visible on LOADING, view3's container gets the inflated ad". The meaning survives only in the comments and the field declarations. That gap is the whole problem here; the behaviour itself is fine.

I will rename the constructor parameters and the locals to match the fields, so `errorView`, `loadingView`, `contentView` and `fragment` read the same everywhere. A more aggressive option would be to drop the locals and use the fields directly. Renaming in place keeps the method's structure identical and the change easy to verify. The sibling observers I'm touching, `EditClipStateObserver`, `VisibilityObserver`, `DiscoverLoadingObserver` and `ProfileLoadStateObserver`, follow the same loading/content naming for consistency. `VisibilityObserver` has public fields named `first` and `second` that change name. Anything outside that class reading those fields probably needs updating, which I still need to check.

Nothing semantic may move in this class. The error and loading views still toggle between 0 and 8 for their own state, and the content view's visibility stays untouched. On LOADED, a non-null ad from `adLoader.inflate` replaces the children of `R.id.container`, and a null leaves the old content. On ERROR, `autoScrollRunnable` is still posted to `handler` after 1000 ms. A test should pin these per state: visibility of error and loading views, container replacement only for a non-null ad, and the delayed post only on ERROR.